Some entries in the country-prefix list arrive with the placeholder word "vacio" where a dialing prefix would be, meaning the country has none. On the SIM options screen this word shows up in the prefix spinner next to the count and is used as if it were a real prefix. It should be treated as empty everywhere the screen reads an entry. Also, when no entry matches the local country, the chosen prefix ends up taken from the last list entry. It should come from the first.

Each entry in values is a pipe-separated string that I split with a StringTokenizer into count, prefix and StateApn. In four places on this screen I take the prefix token as-is: when matching the saved State, when building valuesDef for the spinner labels (prefix plus a space plus count), when matching CountryLocal, and in the selection handler that uses selectedPosition. When the token is "vacio", the label reads "vacio" followed by the count, and later code gets "vacio" as the prefix. StringTokenizer skips empty tokens, so the data probably uses this word so the token count stays stable. The simplest fix is to turn "vacio" into an empty string right after reading the token at each of these four points. The registration screens get the same treatment, which keeps them consistent with this one.

The CountryLocal loop has a second problem. When nothing matches, the loop runs to the end and leaves count, prefix and StateApn holding the last entry. The spinner is probably still showing position 0, so I re-read values.get(0) after the loop when StateApn does not equal CountryLocal, guarded by !values.isEmpty(). A test should check three things: a "vacio" entry gives an empty prefix and a label with only a leading space before the count; a matching country selects its own index; and with no match, the variables hold the first entry.